The profile header opens the order screen with bare numbers (0, 1, 2) as the "id" extra to pick all, unpaid or awaiting-delivery orders. Only a comment ties those numbers to what the order screen expects. They should come from one shared source so the two sides cannot drift apart.

Right now onClick in PersonUserInfoView starts AppOrderActivity from three places: all_order, wait_order and wait_goods. Each one puts a literal under the "id" extra: 0, 1 and 2. A comment says these must stay in step with what AppOrderActivity reads. That is the weak point. If the activity ever reorders its tabs, this view quietly opens the wrong one, and nothing fails to compile. I'd rather have AppOrderActivity own named tab constants, TAB_ORDER_ALL, TAB_ORDER_UNPAID and TAB_ORDER_UNRECEIVE. Then the view references those, and the warning comment becomes unnecessary.

I'm keeping the "id" key string as it is, and the constants should carry the same values as today, 0, 1 and 2. That way current behaviour doesn't change. The constants need to be added to AppOrderActivity. Its own reading of the extra should probably switch to them too, which still needs a look. A test should check that each of the three buttons launches AppOrderActivity with the expected tab value.